In ReportWaveView, onMeasure stores the measured width and height in temporary locals and then copies them into the measureWidth and measureHeight fields. The locals add nothing and make the method harder to read. It should assign the fields directly and keep the same measurement behaviour.

Right now onMeasure calls measureSize with the width spec and a default of 600, and with the height spec and a default of 200. It puts each result in a temporary local, measuredWidthTmp and measuredHeightTmp, then copies those into measureWidth and measureHeight. After that it logs the two fields, calls calSize, and passes measureWidth and realHeight to setMeasuredDimension. The temporaries are read nowhere else, so they only add noise. The same inline-the-temporary cleanup is being done in other classes, such as MineFragment.newInstance and the UserReportAdapter text setting.

I'll assign the measureSize results straight to the fields. The call order, the defaults, the log, calSize and setMeasuredDimension all stay as they are, so behaviour can't change. calSize probably reads the fields, and they are still set before it runs. A test only needs to check that the measured dimensions for given specs are the same as before.